On the live-view screen, a lost connection leaves the pull-to-refresh spinner running. The "load older" request also stays stuck, so scrolling can no longer fetch more entries. When the server returns an error for older entries, paging stays blocked too. Separately, de-duplicating newly fetched entries compares view ids as plain strings. Numeric ids of different lengths are then ordered wrongly, which drops new entries or keeps duplicates. Refresh, paging and de-duplication should all recover and behave correctly.

In the message handler, a null status shows the connect-failure toast and returns straight away for every message kind. Nothing resets refreshLayout or isLoadingMore on that path, so a spinner started by the user stays on. An older-list request that failed leaves isLoadingMore true, and the scroll trigger probably never fires again. The same flag is left set when the older-list response comes back with a non-success status, because that else branch only shows statusInfo. I'll stop refreshing on the null path for every message except ALPHA_PRODUCT_INFO. I exclude that one on the assumption that it isn't tied to a pull-to-refresh; that still needs checking. I'll clear isLoadingMore when the key is OLDEST_VIEW_LIST_HANDLER_KEY, and also in the error branch of the older-list handling.

The prepend logic walks listResponse backwards and removes any entry whose id is not newer than viewList.get(0). It uses String.compareTo on getViewId(), which treats "9" as greater than "10". The ids look like numeric strings of possibly varying length, so I'll compare by length first and then lexically for equal lengths. This avoids parsing to long, which could overflow or throw on odd input. It assumes no leading zeros or signs. Tests should cover ids such as "9" versus "10", equal-length ids, an empty viewList keeping the whole response, and a null status clearing both the spinner and the loading flag.